The project no longer compiles once resource IDs are no longer compile-time constants, as in library modules or with newer Android Gradle Plugin defaults. The icon chat view holder declares its drawable and colour resource references as compile-time constants in its companion object, and the compiler rejects these initialisers. The build should succeed again, and the chat bubbles (mission messages for month, week, day and night, gift requests, suggested questions, audio-call missions) must look exactly as before: same backgrounds, icons and highlight colours. Other places that use resource IDs the same way need the same treatment.

The companion object of IconChatHolder holds every resource reference the holder uses when binding a message. There is a highlight text colour, the white mission background and black mission text colour, per-period gift, jewel and time icons with their highlight colours for month, week and day, and a time icon and highlight colour for night. It also holds the gift request icon and backgrounds and the audio mission background. All of them are declared `const val` and initialised from `R.drawable` or `R.color` fields. A `const val` needs an initialiser the compiler can evaluate. That only works while the generated R fields are `static final` with literal values.

Once R fields are non-final, which is how library modules and newer build setups generate them, those initialisers stop being constant expressions. The compiler reports each `const val` as invalid and the build stops. Nothing is wrong with the values. The modifier just assumes something about R that no longer holds.

I considered three fixes. Switching the build back to final resource IDs hides the problem and gives up the build-speed benefit. Replacing every constant with a direct `R.` reference at the use site would scatter the mapping and lose the helpful names, such as the note that `MISSION_DAY_BONUS_ICON_DRAWABLE` and `MISSION_DAY_TIME_1H_ICON_DRAWABLE` point at the same drawable on purpose. So I drop only the `const` modifier. The names, the visibility (`private` versus public), the grouping and that comment all stay as they are. The values are read once when the companion initialises, and the cost is negligible.

There are edge cases to check. The public members `HIGHLIGHT_TEXT_COLOR_RES`, `REQUEST_GIFT_ICON_DRAWABLE`, `REQUEST_GIFT_MESSAGE_BACKGROUND_DRAWABLE` and `REQUEST_SUGGEST_ASK_BACKGROUND_DRAWABLE` are probably referenced from other classes. Kotlin callers keep the same syntax. Any Java caller would now have to go through the companion getter, so I need to look for those. If one exists, `@JvmField` is the cleaner fit. A non-const value also cannot appear in an annotation argument, a Java `switch` label or another `const val` initialiser. I need to search for such uses. Kotlin `when` branches that compare against these values are fine, because they do not require constants.

The same `const val X = R.…` pattern probably exists elsewhere in the project, in other view holders or in shared constants objects. Those sites fail the same way and need the same edit, so I will grep for `const val` initialised from `R.` across the modules rather than fixing only the errors that show up first.

For verification, the main check is that the module compiles with non-final resource IDs. Beyond that, a test or screenshot check should confirm that binding each mission type still picks the right icon and highlight colour. It should also confirm that day-bonus and day-time-1h still share their icon, that gift and suggest-ask messages get their backgrounds, and that audio calls use the audio mission background.